Owners and admins who tap another user's seat should get that seat's user sheet, not just the user's card. The seat-user action the sheet calls back into has to build and run alongside the other seat handlers so the sheet can be wired in.

Right now `SeatUserInfoAction` extends the raw `Lambda`. Its `invoke` checks the seat bean, takes `$bean.getUserName()` and calls `UserProfileHelper.openProfile(userName, false, false)`. `SeatClickHandler` is moving to `Lambda<Unit>`. `PartyRoomFragment` is about to hand a `SeatUserInfoAction` to `PayDialogFragment` as its `onSeatAction`, so this class has to match that shape.

I'll make it extend `Lambda<Unit>` like the other handlers. I'll also route the call through `UserProfileHelper.updateSetting` with the same three arguments, which is probably the helper's current entry point; I still need to check what it does with a user name. I'm keeping the user name rather than switching to the user id. The sheet's own card row already opens `UserCardLauncher` by id, so this callback doesn't need to repeat that. A test should check that invoking the action passes the bean's user name with both flags false and returns `Unit.INSTANCE`.